Coroutine scopes across the app, such as the chat message menu dialog, web view bridges and audio player controller, are built through a helper that sits in an unrelated text-utilities class. Scope creation should come from a clearly named, dedicated home so callers stop depending on a text utility.

Right now ChatMessageMenuDialog builds its private scope by passing appScope.coroutineContext to TextUtils2.createScope. The same call shows up in LifecycleScopeProvider, StarBrick, BaseWebViewBridge, AudioPlayerViewController, ContainerWebView, SuggestButtonsBinder and others. None of this has anything to do with text. The better fix is to move the helper into a coroutine-focused holder, CoroutineScopesKt, and give it the clearer name createCoroutineScope. Keeping a forwarding alias in TextUtils2 would leave the confusing dependency in place, so I'd rather update every caller directly. The argument each site passes stays the same: the app scope context, the main or io dispatcher, or the immediate main dispatcher.

Every caller needs the new import. Where TextUtils2 is no longer used, its import should go. I also still need to check whether TextUtils2.createScope has callers elsewhere before deleting it. A test should confirm that the new function returns a scope on the given context and that cancelling it still works as before, for example in dispose or dismissPopup.